In the camera activity, the listener class names do not match what the buttons do. The gallery button's handler is called "Shutter", the shutter button's is called "Gallery", and the flash, save-import and cancel-import handlers carry unrelated names. Each handler should be named for its button so the wiring reads correctly, and what every button does must stay exactly the same.

The buttons behave correctly today, but only because the names cancel each other out. galleryButton gets a ShutterClickListener whose onClick calls openGallery. shutterButton gets a GalleryClickListener that calls takePicture2. flashButton uses SettingsClickListener, which cycles the flash mode. saveImportButton uses CaptureClickListener, which saves the picture, and cancelImportButton uses SwitchCameraClickListener, which calls cancelImport. Anyone reading the setup code would assume the buttons are miswired, and a well-meant "fix" that swaps them would break them.

I could just swap the two constructor calls, but then the listener classes would still be misnamed. So I'm renaming the three unrelated classes to FlashClickListener, SaveImportClickListener and CancelImportClickListener. For the Gallery and Shutter pair, I'm swapping their onClick bodies and doc comments so each class does what its name says. After that, each button gets the listener named after it.

The risk is a silent change in behavior. A test should click every button and check that the same activity method fires as before. I still need to search the project for any other uses of the old class names.